The identity map classes in app.identitymap get their array shifting and copying from CrashEvent in app.events, an unrelated crash-reporting class. This couples the map code to event code for no reason. The maps should do their copying through standard array utilities, with no dependency on CrashEvent, and insertion behaviour should stay the same.

On insert, IdentityMap shifts the tail of the keys array one slot right, from index i up to size, into either the same array or a fresh array of twice the length when the current one is full. When it grows, it copies the prefix [0, i) across. It then does the same for values, so both arrays keep matching indices. All of this goes through CrashEvent.copyRange and CrashEvent.copyRangeDefault. The latter takes a trailing 6 whose meaning is unclear; it probably marks which arguments take their defaults. The same pattern, plus int-array variants, is in IdentityIntMap.

Kotlin's ArraysKt.copyInto has the same argument order, destination, destinationOffset, startIndex, endIndex, and the project already links against kotlin.jvm.internal. So I can swap each call one for one, pass the full explicit range, drop the mask argument, and remove the CrashEvent import. In IdentityIntMap the int helpers take their arguments in a different order, so I need to reorder them with care. The prefix copy there also has to become an explicit 0, 0, i3. Overlapping in-place shifts need copyInto to behave like a memmove, and it is backed by System.arraycopy, which does. I should check whether anything else still uses those CrashEvent helpers. Tests should cover inserting at the front, the middle and the end, both when the array is full and when it is not, and check that keys and values stay aligned.